StoreAccountTokenUseCase calls its null checks, the "no result" marker and the nullable-serializer wrapper through short names whose meaning is unclear: I9.l.f, r9.D_2 and vb.a_2.a. Anyone reading or reviewing the token-storing flow has to guess what these do. Neighbouring classes are being moved onto the standard Kotlin and kotlinx.serialization names, so this class stands out. I want it to use the same well-known names so the code reads plainly, with behaviour left exactly as it is: same checks, same messages, same storing order and same biometric mismatch handling.

Right now the class guards its inputs with I9.l.f(value, "name"). It does this in both constructors, on the incoming accountToken in storeAccountToken, and on the parsed token before it is handed to the store. Inside the refresh-token branch it keeps a local `unit` typed as r9.D_2. That local is set to D_2.a only when a `sub` is present, and it is used to decide whether to break out of the labelled block. When reading the stored biometric token, it wraps Token's serializer with vb.a_2.a. From the call sites, these read as Kotlin's parameter null check, the Unit singleton and the nullable-serializer builder. None of the names says so, and that is the whole problem.

I swap each one for its standard name. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The local becomes kotlin.Unit and is assigned Unit.INSTANCE. The wrapper becomes BuiltinSerializersKt.getNullable(companion.serializer()). I write the checks and the wrapper as fully qualified calls in place and do not restructure the method. The labelled block with its "unit != null" test is awkward. Rewriting it as a plain if on `sub` would be tempting, but that adds behavioural risk to a change that should be purely about naming. The other unclear names that this class touches stay as they are for now: zb.q_2, zb.p_2, q3.a_2, z7.c_2 and Y9.i_2. Renaming those goes beyond the helpers that already have obvious standard equivalents.

The edge cases are about keeping semantics identical. The null-check messages must still name "settings", "classifierDescriptor", "arguments", "accountToken" and "token". The biometric value must still go through a nullable serializer, so a stored JSON null decodes to null and the mismatch branch is skipped. The ordering must stay the same: the account token is written before the biometric comparison. That way a mismatch still clears the biometric token and throws AccountMismatchException without undoing the stored account token. The same helpers are used elsewhere, for example in JsonConfigLambda and StateHolder, so those need the same treatment. Any other remaining uses of I9.l.f or r9.D_2 in the project still need a look so the naming ends up consistent.

A test should pin down the following. Passing null to storeAccountToken fails with a message naming accountToken. A refreshable token carrying a `sub` takes the welcome path. A refreshable token without `sub` does not break out and runs the rest of the labelled block, as it does today. A stored biometric value of JSON null is treated as absent. A biometric token from another account triggers AccountMismatchException after the new token has been stored.